The builder's switch for showing the camera capture entry is named `setImageEnabled`. That name suggests it turns image picking on or off, but it only controls whether capture may appear, and capture still requires IMAGE to be among the media types. Callers can easily misread it. The option should be called `setCaptureEnabled` so its name says what it does, and call sites should use that name.

Right now PickerBuilder keeps a private `imageEnabled` flag, defaulting to true, which is set through `setImageEnabled`. Its only use is in building the SelectionSpec, where `isShowCapture` is that flag ANDed with whether `mediaTypes` contains `MediaPicker.MediaType.IMAGE.value`. Its own KDoc already says it decides "if capture may be shown for image picking". So the name is the whole problem. A reader would guess it turns off image selection, yet `mediaTypes` alone decides which types are allowed. I'm renaming the field, the setter and the comment about per-type limits to "capture". I'm not adding a deprecated alias, because the builder's only caller I know of is MediaPicker, and it sets the flag from `isCameraAvailable(context)`. I still need to search the project for other `setImageEnabled` callers.

Behavior stays the same. The default is still true, the IMAGE-type condition still gates capture, and `isEnableOriginal` and the filter keys are untouched. A test should check that `isShowCapture` is true only when captureEnabled is true and IMAGE is among the media types. It is false when the flag is off, and false for a video-only type set even when the flag is on.